The lane path generator state's check for whether the last instruction is already behind the vehicle gets flagged by the Kotlin compiler: it uses an early return inside an expression body with an inferred return type. It should compile cleanly, and its behavior must stay exactly the same.

Right now isLastInstructionBehind is an expression-bodied function with no declared return type. Inside it, the elvis on instructions?.lastOrNull() does a bare return false when there are no instructions or the list is empty. Kotlin does not accept a return in an expression body whose type is inferred, which is why the compiler flags it. The smallest fix is to declare the return type as Boolean and use a block body that returns the comparison. I am keeping the early return instead of rewriting the logic with let or a null check, because the current short-circuit already expresses the intent clearly.

The semantics must not change. A null or empty instructions list still gives false. Otherwise the function still returns true only when LaneLevelGuidanceOffsetProvider.sessionEndOffset of the last instruction is strictly less than distanceAlongRoute. A test should cover four cases: null instructions, an empty list, an offset equal to the distance (false), and an offset smaller than the distance (true).